The startup and splash code does not agree with the rest of the app. It reads and writes preferences through its own accessor while other code uses a different one, so a setting saved here, such as dark mode, may not be where other screens look for it. The splash screen takes its colour schemes from an unrelated bottom-sheet adapter instead of the app's configuration. The review request's signature also uses types that don't match what its callers pass or expect. Everything should share one preference store, and the splash should use the configured light and dark colours.

Right now `saveDarkMode` and `requestAppReview` get preferences through the `getAppPreferences()` extension from `app.prefs`. Settings code, `installIfNeeded`, the HTML starter writer and the theme and key pickers all use a different accessor, `s9.a_2.G`. I'm moving all of them to `SpanHelpers.getAppPreferences(context)` so reads and writes go through one place. The dark-mode key `com.daltalin.core.pref.dark_mode` has to stay exactly as it is, because the settings callback reads that same key with an `"auto"` default. The launch counter key and its default of 0 also stay unchanged, so the review still fires on the schedule the comment describes.

The splash currently passes `BottomSheetPageAdapter.rescueMode` and `onSystemBarsUpdate` into the theme call. Those values belong to a page adapter, not to app configuration. `SuspendBody` is getting a constructor that carries the context plus a dark and a light `ColorScheme` (`launcherSpec` and `actionSpec`). The splash can read them from `body`, which is already a parameter, so I don't need another global. I'm not picking between the two schemes by `isDark` at this call site, because the theme function already receives `isDark` as well. I'm also changing `run` to take a plain `Continuation<? super Unit>`. Every `SuspendBody` subclass now has to call the new constructor, and I still need to check those subclasses.

`requestAppReview` currently takes an `AppUiState` and a context typed as `k5.s_2`, whose meaning is unclear. Its declared return type doesn't match what the splash's `onLoaded` should receive. I'm changing them to `InstallObserver`, `AppActivity` and `FileBrowser`, and `onLoaded` changes to match. `StartupLoader.load` probably needs its signature checked against these types.

Tests should cover a round trip: `saveDarkMode` followed by `readDarkMode` returns the same mode. The launch counter should hit 20 on the twentieth call starting from an empty store. The splash should receive the configured dark and light schemes.